The task that refreshes the data views after a change in the library no longer builds against the rest of the app. It calls fragment, pager-adapter and RecyclerView members under short, unclear names that the AndroidX types now used elsewhere do not have. It also reads song-list, adapter and activity fields by names those classes no longer use. The task should use the standard AndroidX API and the current member names. Its behaviour must stay exactly the same: which screens get refreshed, under which conditions, and in what order.

Here is what the runnable does now. When the activity is alive, it looks up the song-list fragment. If the pager has at least one page, it sets the six static flags on BusinessActivity. It then refreshes only the page currently shown, routing on msg and the type of that page. That can mean a playlist update with removal from the sub-playlist, or removing one song from AllSongsFragment and notifying its adapter. After that it refreshes the hidden-folder screen and, if its pager has more than one page, the songs page inside the search screen. A second branch starts playback through the music service when the service is valid, and otherwise only logs.

The problem is that the task is written against names the surrounding code no longer offers. It uses n_2 for the fragment type and I(...) on the fragment manager. On the pager adapter it uses c() and g(...), and it uses C() on fragments. For the RecyclerView adapter it uses RecyclerView.f_2 and calls adapter.a.b(). I can't tell what these forms stand for from the names alone. SearchFragment now extends androidx Fragment. MainPagerAdapter is a FragmentPagerAdapter with getCount, getItem and a lookup by simple class name. So this file has to speak the same vocabulary or it won't compile.

I'll map each use to its standard AndroidX counterpart. That means findFragmentByTag for the lookups, since the tags are the class names. It also means getCount and getItem on the pager adapter, and isAdded for the "found and usable" checks. For the adapter it means RecyclerView.Adapter with notifyDataSetChanged; the existing comment already says that call tells observers the data changed. The search screen's songs page is found with the adapter's simple-name lookup. I could keep thin wrapper methods with the old names, but that would preserve unreadable call sites for no gain. Renaming in place keeps the logic identical and lets the comments say "added" instead of "C() is true".

Other members move at the same time. On AllSongsFragment, displayMusicList becomes displaySongs, adapterMusicList becomes visibleSongs, and folderDetailsAdapter becomes adapter. The activity flag skipNextResume becomes noNeedToRefresh. I still need to confirm that those classes really declare these names and that nothing else reads the old ones.

The edge cases have to survive unchanged. The getCount() > 0 guard still protects getItem on an empty pager. Because MainPagerAdapter.getItem returns the stored fragment rather than building a new one, the instanceof checks still see the live page. Removal from the song list is still by equality, while the index still comes from the visible list. An index of -1 still skips both the removal and the notify, and a null adapter still only logs. A null or empty display list still skips both removals. The hidden-folder and search refreshes still run for every msg, including null and an empty pager. The search page refresh still needs a count strictly greater than one. The playback branch still passes 7 when position is -1 and 5 otherwise.

For tests, the first bar is that everything compiles against the AndroidX types. Beyond that, a test should check several things. A sub-playlist fragment that is present but not added is left alone. With an empty pager, the static flags stay false while the hidden-folder and search refreshes still happen. A song missing from the visible list triggers no adapter notification. With a single search page, the songs page is not reloaded. Finally, an invalid service leads only to a log and does not set the activity's refresh flag.